After a cash payment succeeds in the payment detail screen, the result screen opens but shows no payment rows, such as the amount and the payment method. Cashiers need the result screen to list what was paid, the same way other payment results do.

Right now, after a successful payment, the screen either jumps to QR-code scanning or calls jumToResult, sometimes with no arguments and sometimes with retData and settle. That path seems to start the result activity without the data it needs to fill its list. The tests only checked that PaymentResultActivity was started, so an empty result screen still passed. JumpToResultTask takes the settle, the activity, a progress dialog and a RetResultModel, and it probably prepares what the result screen shows. I want the success paths to go through it, launched in lifecycleScope, instead of keeping the separate jump.

When retData is null I pass an empty RetResultModel so that the task always gets a model. The branch that has no settle passes null. I still need to check whether jumToResult has any other callers. The member-card recharge test should open the real result screen, wait until its RecyclerView has rows, and assert that the rows are "1000.00元" and "现金".